The event tests leave Robolectric activities alive after they finish. The main screen opened by the shared helper, the achievement screen and the library screen used by the sign-in calendar test are never handed to the common teardown, so their state can leak into later tests and make the suite order-dependent. The APK banner test also waits on banner data that may never load, so it is unreliable. Every screen these tests open should be cleaned up in one consistent way, and the suite should stop depending on that banner test.

The helper that opens the main screen builds a controller, drains the started intents, restarts and resumes it, idles, and returns the id together with the controller. Nothing records that controller anywhere, so when the test ends the activity is never destroyed. The same is true where the tests build screens directly: the achievement test builds an `AchievementActivity` from the captured intent with `setup().get()` and keeps only the activity, and the sign-in calendar test builds a `PaintingTaskListActivity` the same way. Those screens stay open into the next test in the same process.

`ColourTest.screens` looks like a shared collection of controllers that the common teardown probably walks and destroys. The cleanest fix is to register every controller these tests create there instead of managing lifecycle by hand in each test. In the helper I add `main` just before returning. For the directly built activities I keep the controller long enough to add it, with `.also { ColourTest.screens.add(it) }` before `.get()`, so the test code that uses the activity stays as it is.

The achievement test currently calls `controller.pause().stop()` on the main screen right after the badge click. With the main controller already registered, that manual step duplicates work the teardown should own, and it probably risks the teardown driving a controller that is already partly down. I drop it and let the main screen stay resumed while the achievement screen is checked. The intent is still taken from `nextStarted()` after the click, so the assertion that it targets `AchievementActivity` does not depend on the main screen being stopped. I should check the teardown to make sure it handles several controllers, a resumed one next to another one, without trouble.

The APK banner test waits until the library banner adapter holds a banner of type 11, then clicks it and checks the dialog and the store intent. That depends on banner content the test does not control, and it also needs `ViewPager2` to lay out the page before `findViewHolderForAdapterPosition` can find the holder. I remove the test rather than patch it. With it gone, the imports for `ViewPager2`, `ApkDialog` and `LibraryBannerAdapter` have no users and go too. `Intent` and the `ShadowDialog` and assert helpers may still be used elsewhere in the file, so I leave those imports and check them.

Other tests that share this teardown may have similar lifecycle weaknesses. In the journey test, the wait on the task list checks `list.childCount`, which counts only the rows currently laid out and can stay below `JourneyStageInfo.TASK_COUNT` if not every row fits on screen. Waiting on the adapter's item count instead checks that the data is there, and the test already scrolls to each position before using it. The same screen probably has the same issue in other places, and I should look at those.

To verify, I run the event tests in several orders and check that each one passes alone and in the full run. The achievement test should still see more than two badge rows, and the sign-in test should still find a `SignInDialogFragment` under its tag and end with a stored day count of 1. After teardown, no activity built by these tests should still be alive.